When the system kills the consent dialog's WebView renderer to reclaim memory, and it has not crashed, the app process is ended instead of the dialog being recovered. Both cases should rebuild the WebView and re-render its content. Destroying a client whose WebView was never created should also not fail.

Today onRenderProcessGone, on O and later, only treats the event as recoverable when the view is our own webView and detail reports didCrash. A renderer killed for memory has didCrash false, so we return false and the system takes the app down. The log message is also inverted: it talks about reclaiming memory, but it only ever runs on a real crash. I'll drop didCrash from the recovery condition so any loss of our own webView's renderer rebuilds it. I still use didCrash to choose the log message. Views that aren't ours still return false, as before.

Separately, destroy() calls webView.destroy() unconditionally. If the lateinit webView was never assigned, that throws, so I'll guard it with isInitialized. Tests should cover three things: a non-crash gone event on our view returns true and recreates the view; a foreign view returns false; and destroy() before creation doesn't throw.